The data-binding classes, starting with ViewWaitTimeTileBinding, pass a hard-coded integer such as 2131558901 as the layout id in every inflate and bind overload. Those numbers break silently whenever resource ids are renumbered, and a reader cannot tell which layout they mean. Each binding should refer to its layout by its resource name, so the id stays correct across builds and is readable.

Right now ViewWaitTimeTileBinding's two deprecated inflate overloads and bindWithComponent all hand ViewDataBinding the literal 2131558901. The class comment says it uses the same layout id in every inflate and bind overload, and the three call sites do agree. But the value is frozen. If the generated resource table assigns view_wait_time_tile a different number, these calls inflate or bind the wrong layout, and the cast to ViewWaitTimeTileBinding probably fails at runtime rather than at compile time.

I'll replace each literal with R.layout.view_wait_time_tile and import com.selnolin.R. The compiler then resolves the id, and all three overloads stay in sync by construction. A single private constant in the class would still hold a frozen number, so the R reference is the better fix.

The same pattern repeats across sibling bindings: snackbar item, checkpoint, checkpoint header, checkpoint type and credit card. I'll convert those as well, each to its own layout name. I still need to check that every layout name exists in com.selnolin's R and matches the number it replaces.

A test should inflate ViewWaitTimeTileBinding through each overload and check that the root comes from view_wait_time_tile. It should also check that bindWithComponent on that view returns a binding of this type.